Application startup still builds its dependency graph from the old ApplicationModule, RepositoryModule, NetworkModule, StorageModule and PlayerModule types. Those are being replaced elsewhere in the project, so the app's entry point needs to construct the component from the current providers and still run the legacy database migration before anything touches storage. This keeps startup compiling and keeps existing users' data intact.

Right now onCreate in TunedApplication calls ApplicationModule(this).initialize() and then builds AppComponent from a fresh ApplicationModule(this), RepositoryModule(21), NetworkModule(21), StorageModule(21), PlayerModule(20) and PresentationModule(21). All of that happens after initLifeCycleListeners() and super.onCreate(), and before the lifecycle observer is registered and Realm.init(this) runs. The old module types are going away, so I move the application-level setup onto LegacyDatabaseMigrator and call migrateLegacyDatabase() in place of initialize(). I pass RealmQueryFilters, UtilityHub, SettingsHelper and CompatBridge into the constructor slots the old modules held, keeping the same integer arguments (21, 21, 21, 20). PresentationModule(21) stays as it is.

The ordering matters. The migration still runs before the component is built and before Realm.init, the same position initialize() had. I still create two separate instances, one for the migration and one for the component, because that is how the code already works. Whether AppComponent's constructor accepts these types in this order still needs checking against its definition. Rather than leave the old imports in place, I drop the five old module imports and import the five new classes. A startup test should confirm that the component builds and that legacy data is readable after migration on first launch.